On a post's reactions screen, the list of people who liked it (and probably the tipping list as well) stops after the first page of users. Scrolling to the bottom never loads anyone else, so a post with more likers than fit on one page seems to have only the first batch. Scrolling down should keep loading until everyone is listed. Each user should appear exactly once, and no loading row should remain once the last page is in. Without this, the reaction counts and the visible list disagree.

Right now, when a page of upvotes or tips comes back, both callbacks queue the items with TYPE_INSERT no matter which page it is. They add a TYPE_FOOTER_INSERT loader CardBinder only when result.getPaging().hasNextPage() is true, and when it is false they do nothing to the footer. The new test's comment gives the cause: the list has no row for the loader's type, so the spinner never shows and nothing asks for the next page. That part goes in the list's holder factory, which has to register CommonBinderType.TYPE_LOADER with the presenter. Even with that fixed, this activity's queuing is wrong for later pages. Inserting every page as TYPE_INSERT probably replaces or duplicates rows instead of extending them. Inserting a footer each time could stack loaders, and nothing takes the loader away after the last page.

So I'll choose the op from paging. Paging.FIRST_PAGE uses TYPE_INSERT and any later page uses TYPE_APPEND. The footer op becomes TYPE_FOOTER_CHANGE while there is a next page and TYPE_FOOTER_REMOVE otherwise, still passing a loader CardBinder. I prefer this to keeping the hasNextPage guard around a footer insert because the footer state is then set on every response. A single-page result removes any stale loader, and a middle page keeps exactly one. I still need to check that BoardAdapter handles FOOTER_REMOVE when no footer exists and FOOTER_CHANGE when none is there yet. The header-update branches stay as they are. The same change applies to both the upvote and the tipping callbacks.

The test should pin down the end-to-end result. With 25 likers, keep scrolling to the end and wait until all of them show. Then assert 25 distinct user names and an adapter item count of exactly 25. That count proves there are no duplicate rows and that the loader footer is gone after the last page.